The token store currently has keys for the access token, user id, mobile number and full name, but nothing can write a session into it or read one back. A login needs somewhere to keep the session it returns, and the sign-in screen needs to read the stored values, such as the user's full name, once the login succeeds. The store should be able to save a session, replacing any earlier one, and expose each stored value.

TokenStore already declares ACCESS_TOKEN_KEY, USER_ID_KEY, MOBILE_NUMBER_KEY and FULL_NAME_KEY as string preference keys on top of a DataStore, but it offers nothing that writes them or reads them. The new AuthRepository wants to call saveSession(token, userId, mobile, fullName) after login. AuthViewModel.loadUser wants tokenManager.fullName.first(). I will add one suspend saveSession that writes all four keys inside a single dataStore.edit, so that a new session fully replaces the old one and a reader never sees half of it. userId arrives as a Long, while the key is a string key, so I store userId.toString() and do not change the key type.

For reading, I expose each value as a Flow<String?> mapped from dataStore.data. This fits how the view model already consumes values with first(), and each value stays null while no session is stored. This needs the Flow and map imports. A test should save a session and then read all four flows back, including the user id as its string form. It should also check that a second save overwrites every value, and that a fresh store yields null for each.